The CFDC10 replacement policy is full of explicit downcasts: to CFDC10Frame on window picks and on values pulled from the normal queue, and to Cluster on lookups in clusterNoToCluster. They clutter the eviction and compensation paths and move type errors from compile time to run time. The collections and variables involved should carry their concrete element types, so the policy code reads cleanly and the compiler checks frame and cluster types. Behaviour must not change.

Right now `pick` in the window-eviction path is used as a CFDC10Frame only through casts. The code casts it to read `list`, to pass it to `dirty.removeVictim`, and to reset `list` and `loc`. `compensate` casts the result of `normal.removeLast()`. `removeFrame` and `removeVictim` cast `clusterNoToCluster.get(...)` to Cluster. All of this suggests the declarations underneath are raw or typed too broadly: the `pick` variable, the normal queue's element type, and the cluster map. So the casts are there to make up for missing generics, not because the objects could really be of another type.

Sprinkling more casts or adding instanceof checks would keep the noise and the run-time risk. The better fix is to declare `pick` as CFDC10Frame, give the normal queue a CFDC10Frame element type, and type the map as mapping a cluster number to a Cluster. After that the casts can simply go. I still need to look at whatever assigns `pick` and fills these containers, in this file and possibly in shared queue or list classes. Their signatures have to line up, or the compiler will reject the uncast calls to `clean.remove`, `removeVictim` and `removeLast`. The key type of clusterNoToCluster should match whatever `getClusterNo()` returns.

Nothing else about behaviour changes. The clean and dirty branch, the `list = normal` and `loc = null` reset, and the call to `compensate()` all stay as they are. A test should run a mixed clean and dirty workload through the window and check that eviction order and area sizes are the same as before. Mainly, the project has to compile without new unchecked warnings.